On the reset-password screen, tapping the password visibility icon does nothing, while tapping the phone number field fires the screen's click handler. The icon should toggle password visibility as it does on the register screen, and the phone field should just accept input.

The binding for mine_activity_login_updatepwd clears the binding tag on phoneEt and hands it the shared click listener alongside ivWechat, loginBtn, mine and registerBtn. clearPhoneIv, the ImageView the binding base class calls the password visibility icon, gets neither. So the handler's onClick is never reached from the icon, and the phone EditText sends clicks it should not. The register screen's binding already treats clearPhoneIv as a bound, clickable view, and that is the pattern to match. I'll move both the setTag(null) and the setOnClickListener from phoneEt to clearPhoneIv rather than adding an extra listener, so the phone field stops calling the handler.

Some things still need a look. The layout probably has to mark the icon as a bound view. phoneEt probably has to be reachable by id mapping instead. UpdatePwdActivity.EventClick must branch on the icon's id. A test should check that tapping clearPhoneIv toggles pwdEt's visibility and that tapping phoneEt does not reach the handler.